In FollowManager, the follow-list, follow and unfollow setup paths each store the result of FrameworkConfig.getConfigs() in a local named `auth`. That value is the general framework configuration, not anything to do with authentication, so the name misleads anyone reading or editing this code. Rename the local to reflect what it holds, with no change in behaviour.

In each of the three else-branches in FollowManager, the code fetches FrameworkConfig.getConfigs() into a local called `auth`. It then reads the "main" entry, pulls the api string from dataBinding.followList.api, dataBinding.follow.api or dataBinding.unFollow.api, parses it into an ApiBean, and stores it through the matching setter. Nothing here relates to authentication. The name `auth` is probably left over from copying a block that did deal with auth config. Either way it suggests the wrong thing. The same cleanup is happening alongside in CommonMethods, where misnamed helpers are being renamed to say what they do: clearPushBadge to startRecording, queryCount to openImageGallery, and so on.

I rename the local to `configs` in all three places, so the name matches the getConfigs() call it comes from. I considered inlining the call into `FrameworkConfig.getConfigs().get("main")`. I'm keeping the local because the change stays purely a rename and the three blocks stay parallel. The rename only touches function-local vals, so nothing outside these blocks can depend on the name. Behaviour doesn't change: the same config is read, the same "main" key is checked, and the same api paths are used. No new test is needed. Existing tests that check each API is loaded from config should keep passing unchanged.